Several source and test files contain casts that are no longer needed, for example casting a picture message's original picture to the concrete file class, or a DAO result to its own type. These casts add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In the message DB test, the original picture is cast to PictureFileImpl only so that setUrl("dentry-1") can be called on it. That cast needs the PictureFileImpl import and ties the test to the concrete file class. If the declared return type of getOriPicture already exposes setUrl, which I need to confirm, the cast does nothing. I can call setUrl directly and drop the import, which then has no other use in the file. The same clean-up applies elsewhere: tagDao.get(null) is cast to GetFriendGroupResult, and a CharSequence cast sits inside Pair.create where the target type is probably already inferred.

I keep each change to removing the cast. I don't retype any variables, because the aim is no change in behaviour. Type inference on the Pair.create calls must still produce Pair<Boolean, CharSequence>. The test should still save the picture with URL "dentry-1" and read it back unchanged, so the assertions stay the same.